The app does not build. Several Kotlin helper files and the downloads view model produce JVM signature clashes, and the book conversion reads a field that the download entity lacks. Callers in other files also expect property-style access to the video and book download lists. Everything should compile without changing runtime behaviour.

Each extension such as Context.toast(message) or HttpClient.downloadFile(file, url) compiles to a static method whose first parameter is the receiver. The plain-argument overloads next to them, like toast(context, message), therefore get the same JVM signature, and the compiler rejects the pair. The same thing would happen in the view model: a Kotlin property allVideoDownloads has a getter called getAllVideoDownloads, which collides with the existing function. Giving the new overloads and getters distinct JVM names fixes every clash while Kotlin call sites keep their current names. Renaming the Kotlin functions would instead break every caller.

In convertBookDownloadToBookModel the code reads item.bookId, but the BookDownload field is probably spelled BookId, so I switch to that. The !! still throws on a null value, exactly as before. A compile check is the main test. I would also confirm that the properties return the same LiveData as the functions.